The string helpers are split across several packages, and each copy uses different names for the same checks. NavLogger still uses the old text-package StringUtils and its hasText check, and it calls a generic put on PreferenceStore. The wanted outcome is that this class uses the shared StringUtils, its isNotEmpty check, and the string-specific preference setter, the same as the other screens, so one set of helpers can remain.

NavLogger imports StringUtils from the text package and calls hasText twice in filter. The first call gates the whole filtering pass on the filter text. The second skips items whose lowercased title is empty. onFragmentReady writes "-1" for "loadedEventID" and "loadedClientID" through PreferenceStore.put, then clears the cache and resets the screen. Other classes are moving to app.util.StringUtils.isNotEmpty, and AccountAsyncTask moves to PreferenceStore.saveLoaded. This class needs to follow so it does not keep the old helper alive.

The plan is to switch the import to app.util.StringUtils, replace both hasText calls with isNotEmpty, and use putString for the two stored ids. It is a one-to-one rename, not a restructure of filter. The one thing to check is whether isNotEmpty treats whitespace-only text the way hasText did. If it does not, a filter of spaces would start filtering, and blank titles would be compared against it. That is worth a test: a null, empty and spaces-only filter, plus an item with an empty title. Whether PreferenceStore.putString accepts a CharSequence-free String pair also needs a look. A test should confirm both ids read back as "-1" after onFragmentReady. The comment that still mentions hasText should be updated to match.